In WallNotificationFragment, the broadcast receiver field is named `messageRec`. The name suggests chat messages, yet the receiver handles wall-notification count updates. Give it a name that matches its class and filter, so readers aren't misled when maintaining the fragment.

The fragment holds an instance of its inner class WallNotificationUpdateRec in a field called messageRec. That receiver is registered in onCreate against WallNotificationUpdateRecFilter, which listens for "wallNotificationCountUpdated", and it is unregistered in onDestroy. Both calls sit in try blocks that swallow exceptions. The name messageRec probably comes from a similar receiver for messages elsewhere. Here it hides what the field is for, so I'll rename it wallNotificationUpdateRec to match the class and the filter.

This is a pure rename. The field is declared once and, in this file, referenced only in the register and unregister calls. Both must change together, or unregistering would refer to a name that no longer exists. Behaviour stays the same: same receiver instance, same filter, same lifecycle points, same silent exception handling. I'm not adding a test. At most, someone could check that an update broadcast still reaches the receiver after onCreate.